When apoio and autofinanciamento are entered with cents for sub-acção 2332, validation can wrongly report that the investment for the year differs from the indicated value, even when the amounts match (for example 0.10 + 0.20 against 0.30). Sub-acção 2332 should accept sums that match the investment once rounded, as 2333 already does.

In CBTabela_FinancInd the 2332 check adds the two year values from rows 1 and 2 into t2332 as doubles and compares the sum with row 3 using exact inequality. The comment says 2332 is meant to be exact while 2333 is compared after rounding. Binary floating point makes 0.10 + 0.20 differ slightly from 0.30, so the a2332 message "Valor do Investimento no ano … diferente do indicado" fires on values that are really equal. The fix is to put both sides through _lib.round before comparing, the same way 2333 does, and to update the comment. A fixed epsilon is the other option, but reusing _lib.round keeps the two sub-acções consistent. I still need to check how many decimals _lib.round keeps, since that sets which differences are still caught.

A test should turn on a2332, set the intervention value to 0.30, enter 0.10 and 0.20 in the financing rows for the year, and assert that validar() no longer reports 2332.